Under Robolectric, tests that share static state sometimes see leftovers from the test before them. An HTTP answer or background database write started by an earlier test can still be running when the next test starts. Work it posted to the main looper can then run inside the next test and cause flaky failures. Each test should start only after that earlier work has finished and its pending main-looper messages are gone. Tests that reset singletons should get this guarantee too.

Right now forgetSingletons re-enables ButterKnife's DebouncingOnClickListener and clears the app's singletons, which still hold the previous test's Application. It does nothing about work still in flight. A loopj request or a database write on another thread can finish after the next test has begun. It then posts its callback to the main looper, and the callback runs against the new test's objects. Clearing fields alone can't prevent that.

So before anything else, forgetSingletons should poll until nothing else is busy, bounded by the existing WAIT deadline and sleeping 20 ms between checks. Then it resets the main looper's ShadowPausedMessageQueue so anything already posted is dropped. I could hook each client or executor individually, but I have no single handle on every thread the app spawns. Scanning Thread.getAllStackTraces() catches any thread with a frame from com.loopj, com.dorrorix or com.alletix. Two exclusions matter. The current thread is skipped, or the check would always be true. LocalServer's own classes are skipped too, or the local server's threads would count as busy forever. Because of that, the LocalServer exclusion has to be a prefix test on the class name, so it also covers nested classes. If work never ends, the loop gives up at the deadline rather than hanging.

Some test classes, such as LoginHelpScreensTest, don't call forgetSingletons yet, and LibUtilsTest and PhotoTourActivityTest should call it too. A good test would start a slow request in one test and assert its callback never fires in the following one.